The monitors write their readings into the dump map under bare numeric string keys, and the memory monitor hard-codes its give-up count for unreadable VSS/PSS. Code that reads these values has to repeat the same magic strings. Shared names are wanted so that writers and readers cannot drift apart, with no change in behaviour.

Right now MemoryMonitor.dump puts PSS under "920" and total memory under "924", next to "921" to "923" for swap, VSS and free memory. NetworkMonitor uses "930" and "931", and PowerMonitor uses "940". Anything that reads the map, such as a display or a reporter, probably repeats these literals, so one typo or renumbering breaks it silently. I am giving names only to the keys that other code probably reads: app memory (PSS), total memory, network receive and send, and power, as KEY_APP_MEMORY, KEY_TOTAL_MEMORY, KEY_NETWORK_RECV, KEY_NETWORK_SEND and KEY_POWER. These most likely sit on the shared IMonitor interface. Swap, VSS and available memory keep their literals for now rather than getting names nobody uses yet.

Each constant must hold exactly the old string, or consumers will lose data. The same goes for readVssPss: it gives up and zeroes vss and pss once cannotReadVssPssCount reaches the threshold, so MAX_CANNOT_READ must stay 5. The places that read the map still need checking, so they can switch to the same names. A test should dump each monitor and confirm the keys are unchanged. It should also confirm the zeroing starts at the fifth failed read.